When a user opens the sex picker on the personal info screen and confirms without choosing anything, the saved sex should stay as it was. At present nothing checks this, so the picker could quietly reset a stored "女" to something else.

The account test already saves a nickname, sex and birthday, reopens the personal info screen and checks that "小周", "女" and the birthday text are shown. It does not check what the sex dialog does when the user opens it and presses confirm without tapping an option. A picker that starts from a default rather than the current value would overwrite the saved sex with no real choice made. Whether the dialog currently starts from the saved value still needs a look in the app code.

I am extending this same test rather than writing a new one, because it already has the reopened screen with "女" saved. On that screen I click iv_personal_sex, take the latest dialog from ShadowDialog, click sure_btn, idle for a moment, and assert that tv_sex still reads "女". If that fails, the picker's starting selection needs fixing too.